The Google Play purchase code in MarketLibFun has small readability problems that make it harder to maintain. A local buffer name and the setGoogleBillingHandler parameter are misspelled ("recipt", "hander"). The response-status check compares against a bare 200. The result flag is built with a roundabout "not equal, then false, else true" ternary. I want these read cleanly and named correctly, with behaviour exactly the same, so later work on the purchase flow is less error-prone.

In purchaseForGooglePlay, after a successful purchase with a callback URI and a positive playerid, the code builds a StringBuffer named reciptBuffer holding the playerid, the URL-encoded purchase data and the signature. A Runnable then passes that buffer to doVerifyTransaction. Inside doVerifyTransaction, the connection's response code is compared with a literal 200 to choose between the input stream and the error stream. The "result" field is set with retObj.optInt("recode",-1) != 0 ? false : true. Nothing here is functionally wrong. The problem is only the misspellings, the magic number and the double negative.

I am renaming reciptBuffer to receiptBuffer. It is captured by the anonymous Runnable, so the declaration, the appends and the use inside run() all change together. It is final and local, so nothing outside the method depends on the name. I am swapping the literal 200 for HttpURLConnection.HTTP_OK, which is the same value and states the intent. The ternary becomes the plain comparison optInt("recode",-1) == 0. That gives the same boolean in every case, including a missing key, where the -1 default still yields false. In setGoogleBillingHandler, only the parameter name changes from hander to handler. Java callers pass it by position, so no call sites change. I could have used a helper or an enum for the status check, but that adds more than this cleanup needs. Similar tidying, such as dropping single-use locals, is going on in other classes.

Because behaviour should not change, tests only need to confirm that: recode 0 gives result true, any other or missing recode gives false, and a 200 response still reads the input stream.